The compliance renderer code still sends its diagnostic output through the general-purpose logger from the shared `com.evvavex.core.util` package. That covers the renderer controller and the WebView console client. Because of this, compliance logs mix with everything else and cannot be filtered or controlled as one group. We want every log statement in the compliance renderer to go through the compliance module's own logger instead. The messages should stay the same, so that the module's diagnostics are consistent and easy to find when debugging consent screens. Behaviour of the renderer itself must not change.

Right now `ComplianceRendererController` imports `com.evvavex.core.util.Logger` and calls `Logger.logDebug` in several places. These are the `init` block, `show` (including the "already showing" early return), `evaluate`, `closeWebView`, `onScreenShown` and `onScreenResult`. `ConsoleWebChromeClient` does the same for console messages and the JS alert, confirm and prompt hooks. The compliance module already has its own `ComplianceLogger` in `com.app.compliance.core.util`, but these classes bypass it. That is why their output escapes whatever routing or level control that logger provides.

The fix is a mechanical swap. Each `Logger.logDebug(...)` becomes `ComplianceLogger.info(...)`, and I replace the import. I keep every message string exactly as it is, including the reflective `${::show.name}` and `${::onConsoleMessage.name}` forms and the duplicated "clean" / "[ComplianceRendererController] clean" pair in `closeWebView`. That way log-based debugging and any existing expectations on the text stay valid. I could have wrapped the old `Logger` or added a debug method to the compliance logger. But calling the existing `info` entry point keeps the module on one API and adds no new surface. The trade-off is that these lines now log at info rather than debug. Whether they still show up in release builds depends on how `ComplianceLogger.info` is configured, and I still need to check that.

The `com.evvavex.core.util.disableTransition` import stays in the controller because it is unrelated to logging, so the module keeps that one dependency on the shared util package. I must not change control flow: `show` still returns early when `showing` is true, and `closeWebView` still deactivates the web app interface and destroys the manager. Other files in the compliance module probably also use the old `Logger`. I should search for remaining `Logger.logDebug` calls across the module so the migration is complete rather than partial.

For tests, the useful thing to pin down is that the renderer's log calls go to `ComplianceLogger` with unchanged text. One way is to capture calls to `ComplianceLogger.info` and assert on `show` while already showing ("already showing") and on `onScreenShown`. Separately, the existing behaviour tests should keep passing: `evaluate` sending data when the WebView is loaded, `onScreenResult` parsing `PreferenceCollectorData`, and the `ConsoleWebChromeClient` overrides still returning the superclass defaults.